The quote screen's minute chart shows price and volume but no sign of news about the security. When the quote reply carries news items for the day, each should appear as a mark on the minute chart at the minute it was published. That way a user can see when news broke relative to price moves and open it from there.

Today QuoteList reads the reply's multi-record set. Besides the header row with the previous close, it keeps only mrs[1] as the minute series and mrs[2] as the daily bars. It then feeds those to the time-division and candlestick charts. Any news record set the server sends after these is ignored. I'll keep a third TCRS, news, taken from mrs[3] only when the reply is long enough. Otherwise it is null, so older servers or replies without news still work.

When refreshing the charts, if news is present and has records, I'll build a Hashtable from each record's "slot" (the minute) to its "id". I'll then hand that to priceChart.setInfoRadar together with the record set, rewound to the first row. The chart needs both: the map places marks by minute, and that first row supplies the date and security for opening an item. Passing just the map would lose that context. Passing just the record set would push the slot lookup into the chart. I still need to add setInfoRadar on the price chart, and confirm that the news screens are wired so a mark can open NewsView. Two marks in the same slot overwrite each other, and the last one wins, which seems acceptable for a small mark. A test should check that a reply with news puts marks at the right slots, and that one without news leaves the chart unmarked and doesn't crash.